Layers and contents still take a ContentOptions object in their constructors and create() methods, while the rest of the rendering code is moving to LottieDrawable as the owner type. ContainerLayer should accept the drawable directly, so it builds against the updated BaseLayer and ContentGroup signatures and matches its sibling layers.

ContainerLayer today takes a ContentOptions plus a LayerModel. It passes the options to BaseLayer's constructor and also uses them to build its ContentGroup, from a GroupModel named "__container" that gets the layer's time stretch. Sibling classes are switching their owner parameter to LottieDrawable: CompositionLayer, ShapeColorLayer, FillContent, and ViewAction.create. BaseLayer and ContentGroup probably expect the drawable too, so ContainerLayer has to follow or it will not compile. I could keep ContentOptions and convert it at the call site, but that would leave two owner types in use for the same role. Changing only the parameter type and adding the import keeps the constructor body as it is.

Whoever constructs ContainerLayer, probably a layer factory, needs a look to make sure it now passes the drawable. I'll keep the parameter name options to keep the change small. A test should construct a ContainerLayer with a LottieDrawable and check that its container group holds the layer's contents and draws as it did before.